The saved-search card crashes or renders badly when a saved search is only partly filled in. A missing minimum or maximum bed count throws before the null checks that follow it can run. A missing maximum bath count throws as well. When the city is absent, a stray comma is still added after the locations. On top of that, recycled rows can keep a text direction left over from an earlier bind. The card should show whatever data exists, with no crash and no dangling punctuation, and with each row laid out the same way on every bind.

In setDataAdjacently the beds block reads getBedsMin and getBedsMax and then calls equals("-1") on each value. The code comment already says a null min or max throws there, before the later null checks. Those later checks let the row render when only one side is set and non-zero. The range decision then calls !start_beds.equals(end_beds), which throws if the minimum is null. The baths block has the mirror problem: !end_baths.equals(start_baths) throws when the maximum is null.

For the studio mapping I'll flip the comparison to "-1".equals(...), so a null value passes through unchanged and reaches the existing null checks. For the range decision in both blocks I'll use end != null && !end.equals(start). Beds and baths then share one form, and neither can throw. The shift in behaviour is deliberate. With a start and no end, the code now takes the single-value branch instead of building "start - max" from a missing max. With an end and no start, it still builds a range from whatever the formatted start gives. I need to check how the formatting helpers treat null, so that formattedStartBeds or formattedStartBaths doesn't print "null".

For locations, the city flag branch appends STR_COMMA whenever values[i] already has text, even if city is null. Then nothing follows the comma. I'll add the same city != null condition to the comma, so separator and city always come together.

The values TextViews are reused across binds. Their layout direction can probably be changed somewhere for a given row, and a recycled holder then carries that setting into unrelated content. Resetting every entry in values to View.LAYOUT_DIRECTION_INHERIT at the top of the method gives each bind a clean start, and any later direction change still applies after it. I still need to confirm which code sets a direction so that the reset does not undo it.

Tests should bind a holder with a null bedsMin and a non-zero bedsMax, with a non-zero bedsMin and a null bedsMax, and with a null bathsMax. In each case there should be no exception and the expected text. A "-1" on either side should still show the studio label. A null city with the flag on should leave no trailing comma. A rebind after changing a value's direction should find it back at inherit.